SearchFunction's apply method, the function several screens share, is cluttered with local variables that are assigned and never read. They pull in logger fields, a dialog index and search-type defaults from unrelated activities and dialogs, so the class depends on several classes it does not need. The parameter and local names are also generic and hard to follow. I want the dead locals and the imports that only serve them gone, and clearer names throughout. Every case must return exactly what it returns today, so that callers notice no difference.

Right now apply switches on caseIndex and each branch does one small thing: it checks whether the feedback adapter has selected types, reads "pro_res" from a Bundle, streams a List, reads the "search_type" int extra with a default of 0, inflates a HolderSearchPopularBinding holder, reads the "focus_item" string extra, returns a ViewPager's adapter, gets a GradientBackgroundViewModel from a ViewModelProvider, builds a String from bytes, or, by default, Base64-decodes a string with flag 2. Several branches also declare locals that nothing uses: logger2 from FeedbackActivity.LOG, dialogIndex from CountdownDialogs.CountdownProgressDialog.DEFAULT_INDEX, searchIndex and searchIndex2 from ResourceSearchActivity.DEFAULT_SEARCH_TYPE, logger23 from StoreCenterPreviewActivity.LOG and logger22 from BackgroundModelItem.LOG.

Those dead reads are the only reason the class imports Logger2, CountdownDialogs, ResourceSearchActivity, StoreCenterPreviewActivity and BackgroundModelItem. They tie a small shared helper to activities and a dialog class, and a reader has to stop and check whether the values matter. I plan to delete the locals and those five imports. The FeedbackActivity import stays, because case 0 still casts to FeedbackActivity.FeedbackTypeAdapter.

I could keep the reads and just rename them, or turn them into comments. That keeps the coupling for no benefit, so I am dropping them. There is one subtlety. Reading a non-constant static field such as a LOG logger probably forces the owning class to initialize, while the int defaults are probably compile-time constants that get inlined anyway. Once the reads are gone, these branches no longer trigger that initialization. I doubt anything depends on it as a side effect, but the static initializers of those classes still need a quick look before I rely on that.

At the same time I am renaming obj to input and the vague locals to names that say what they hold: searchIntent, previewIntent and encoded. In case 7 the explicit cast to GradientBackgroundViewModel is redundant, because ViewModelProvider.get with a Class already returns that type, so I am removing the cast. The returned object is the same. None of these renames reach outside the method.

Each branch's behaviour has to stay exactly as it is. A missing "search_type" still yields 0. A missing "focus_item" or "pro_res" still yields null. A ViewPager with no adapter still returns null. Case 8 still uses the platform default charset. The default branch still returns an empty array for a null or empty string without calling decode, still passes flag 2, and still lets malformed input throw IllegalArgumentException. Values outside 0 to 8 still fall to that default branch, and the holder in case 4 is still inflated without a parent. No other file needs to change, since the class's public surface is untouched.

A test should pin each case's output so this cleanup can be shown to change nothing. It should check that case 0 is false for an empty selection and true otherwise, and that case 3 returns 0 for an intent without the extra and the stored value when it is present. Case 5 and case 1 should return null when their keys are absent. Case 2 should stream the list's elements in order, and case 8 should round-trip ASCII bytes. The default branch should give an empty array for null and for "", three bytes for "YWJj", and an exception for malformed input. Case 7 should return the same instance on a second request from the same provider.